The appointment and doctor screen listeners and callbacks use vague parameter and local names such as appointmentFragment for the field-assigned argument, appointmentFormBinding, obj, arrayList, plus and d. This makes the code harder to read and review. The wanted outcome is names that say what each value is, with no change in behaviour.

In DoctorDropdownListener the constructor takes appointmentFragment and stores it in the fragment field. onItemClick reads the binding into a local named appointmentFormBinding, and from it reads the dropdown text to match a doctor by name. The names echo types rather than roles. Sibling classes have the same kind of naming: CalendarDateChangeListener and AppointmentNavClickListener have the same constructor shape, and DoctorsFragmentCallback uses obj, arrayList and plus. I rename the constructor parameter to fragment so it matches the field it sets, and the local to binding. I keep the appointmentFragment local in onItemClick, since renaming it is not needed for clarity and widens the edit.

This is a rename only. Lookup by displayed text, first-match-wins and no-op on no match all stay as they are. Each renamed local is scoped within its own method, so it collides with nothing. The existing tests should pass untouched. A quick check that picking a doctor from the dropdown still selects the same doctor is enough.